When the area menu opens, the restored page number can point past the last page that exists, for example after the number of areas has shrunk. The menu should always open on a valid page so the page dots and content stay consistent.

Right now mCurrentPageNumber is taken straight from getCurrentPageNumber() and written back to GUIManager through setCurrentAreaMenuPage. Only after that does mMaxPageNumber get set to numberOfDotsToDisplay - 1. Nothing checks the restored page against the number of pages. If the stored page is from a layout that had more pages, the menu probably lands on a page that doesn't exist, and no page dot matches it.

The fix is to clamp the value where it is read: take the smaller of getCurrentPageNumber() and numberOfDotsToDisplay - 1. I wrap that upper bound in Math.max(0, …) so that with zero dots the bound is 0 and never -1. The clamped value is the one passed to setCurrentAreaMenuPage, so the stored state gets corrected too. I leave the lower bound alone; it still needs a look whether getCurrentPageNumber can return a negative value. A test should restore a page beyond the last one and expect the last valid page, and restore any page with zero dots and expect 0.